The billing and payment screens use the raw numbers 101 and 102 for the request code and result code that close the whole flow. These numbers are repeated in many activities and must all agree, so one missed edit would silently break the chain. I want them defined once and shared by every screen.

In CreditCard, the validated path launches the next screen with startActivityForResult using 101. onActivityResult checks for request 101 and result 102, and when both match it sets 102 on itself and finishes. That lets the screens that opened it close as well. Billing, HowMuchPlan, BillPaySplash, BillPayStart, BillPayMenu, QuickComment, VerifyExistingPin and the processing screens all use the same literal pair. The literals carry no meaning, and the comments around them have to explain what the numbers mean.

I will use shared constants on App, MAIN_MENU_CODE and MAIN_MENU_RESULT, and probably App.FINISH_RESULT and App.FINISH_REQUEST_APT for 55 and 53 in the other screens. I prefer these to per-class constants, because the values have to match across activities. The numeric values must stay the same, or the chain will stop propagating. A test should walk through the flow and check that a 102-equivalent result from the end screen still finishes CreditCard and every screen above it.